The click handlers on the review detail screen go through static helpers on EvaluateDetailFragment that take the fragment as an explicit argument. This makes the fragment's behaviour hard to follow and maintain. I want these listeners to call ordinary instance methods on the fragment, with behaviour unchanged.

Right now EvaluateDetailClickListener holds a fragment and a type index. It switches on the index and forwards to static-style methods such as EvaluateDetailFragment.onInputClick(fragment, view). The same pattern shows up in FragmentTouchListener, EvaluateDetailListener and FragmentTaskRunnable. The fragment itself still sets up its listeners with inline lambdas. The fix is to have the fragment pass EvaluateDetailClickListener(this, 0) and (this, 1) for the reply layout and send button. Each case then calls the matching instance method on the fragment: onInputClick, onSubmitClick, onGoodClick, onBadClick and onCancelEditClick.

The switch mapping stays exactly as it is, including the default that catches any other value as cancel-edit. The comment about adding a new case before the default still applies. The fragment needs those methods to be non-private instance members, and each one has to carry the old lambda bodies, including the event reporting. A test should confirm that each index calls the right method, and that an unknown index falls through to cancel-edit.